The logo settings bottom sheet, where the market list logo style is chosen, still calls helper APIs in their old forms. These are the dialog builder's argument getter, the notice view's status-text setter, the static circle-image loader and a getter-style logo visibility check on the view model. Those APIs have been reshaped across the app, so this dialog no longer lines up with the shared UI helpers. It should be brought onto the current forms. The sheet must behave exactly as it does now: the initial highlight follows the stored setting, and tapping the current style only closes the dialog.

Right now the dialog builds its arguments with BottomDialogBuilder using title mode 1 and bottom action mode 0, and finishes with getArgs(). It sets the scope tip through noticeStatus.setStatusText and loads the BTC_USDT preview icon with a free loadCircleImage(view, url) call. It also reads the stored preference twice as viewModel.isLogoVisible(), once to seed updateSelection and once in selectStyle to decide whether anything changed. The shared helpers are moving to new shapes. The builder ends with build(), the circle loader is an extension on ImageView (MarketIcons and SymbolInfoDetailFragment now use it that way), and the notice view takes text through setInfo. The view model probably exposes isLogoVisible as a property now, so the method-call form has to go.

I'll keep the change mechanical. Every call moves to its new form with the same arguments, and the logic stays put. Wrapping the new APIs in local shims to keep the old names would only hide the migration, and other callers are already switching. The comparison in selectStyle keeps its meaning: analytics and persistence happen only when the chosen style differs from the stored one. The null-safe previewSymbol?.icon still flows into Api.getImageUrl unchanged.

I still need to check that setInfo renders the same way setStatusText did, and that the extension loader's defaults match the old visibility behaviour when no show argument is passed. A test should pin down three things: the initial highlight reflects the stored preference, tapping the already-selected style fires no analytics event and saves nothing, and switching styles does both.